Two student-side robustness gaps need fixing and covering by tests. When the system restarts the recite reminder service with no intent, it must post nothing and must not crash. When the rank list screen is rotated while ranks are still loading, and then left and reopened, today's ranking must still show. Both come from normal system behaviour, not from user mistakes.

ReciteNotifyService.onStartCommand reads the "reciteTime" extra straight off the intent. Because super returns START_STICKY, the system may restart the service with a null intent, and that read then throws. The fix in the service is to return early when the intent is null, and also to stop itself by startId once the notice is posted, so it does not linger and get restarted. In the student test I build the service, create it, and call onStartCommand with a null intent right after the normal reminder has shown. The test only needs to show that this call completes without an exception. I would rather pin that down than any notification count, because the earlier notification is still there.

For RankListActivity I still need to check how the rank request delivers its result. Probably the response is bound to the instance that started it, or it is dropped while the activity is stopped, so a recreate followed by pause, stop and saveInstanceState leaves the new instance empty. The test drives an ActivityController through setup, recreate, pause, stop and saveInstanceState, then start and resume, settling in between. It asserts that today's list on the current instance reads "李小红", "刘小军". That covers both the rotation and the return to the screen.